In the Japanese column predictions, the expand/collapse button keeps calling the panel listener it was first given, even after the keyboard moves to a new parent container. A theme change also leaves the words already shown in their old colours. After a reset, the button stays visible. All three should follow the current state.

The back button's click handler calls `listener.expandPanel()` and `listener.collapsePanel()` on the `listener` captured when the views were set up. When `onParentContainerChanged` hands over a new parent and a new listener, taps still go to the old one. I'll read the strategy's own nullable `this.listener` field at tap time instead, so whoever is current receives the call. A safe call avoids a crash if the field is unset. `onThemeChanged` already calls `notifyDataSetChanged`, but the adapter's `onBindViewHolder` never applies the theme, so visible holders keep their colours. Having the bind call `holder.applyTheme(theme)` makes the rebind recolour them. `reset` clears the predictions but leaves the button showing, so I'll hide it there. I'll go through `containers?` in case reset runs before any container exists.

A test should show two things. After a theme change, the shown words take the new letter colour. After a container swap, two clicks send expand then collapse to the new listener and nothing to the old one.